The view models in the inventory, scan, part-search, login and distributor-detail screens hold their UI state in an in-house atomic state-flow type. Some places name it plainly and others through unclear short names. The standard Kotlin coroutines mutable state flow provides the same value and compare-and-set behaviour. The app should use that standard type everywhere view-model state is held or updated, and expose read-only views the standard way. Behaviour must stay identical: no lost concurrent updates, the same initial states, and the same update order.

Right now the callbacks in this file (the numbered cases in ActionLambda) read `uiState`, `stateFlow` or `uiStateFlow` from InventoryViewModel, LoginViewModel, ScanViewModel and PartSearchViewModel as an `AtomicStateFlow` from the `flow` package. The InventoryViewModel case and the ScanViewModel case 8 run read-copy-compareAndSet loops. A loop retries whenever another writer replaced the value in between, so no update is lost. The login and scan-search cases only read `getValue()` to make a decision: a blank server URL sets an error message and never starts the reachability check, and a blank query shows a prompt instead of launching a search. Elsewhere the same concept appears under unclear names such as `N_2`, whose compare-and-set is the method `i`. There is also a separate `flows` package with its own factory and read-only wrapper. Those parallel types are the problem. Every view model works on a private state-flow layer, even though kotlinx.coroutines ships a type whose contract matches.

My plan is to make `MutableStateFlow` the field type everywhere. View models will build their state with `StateFlowKt.MutableStateFlow(initial)` and expose `FlowKt.asStateFlow(...)` as a `StateFlow`. This replaces both the `StateFlowFactory.create`/`ReadOnlyStateFlow` pair and the `D_2.b`/`x_2` pair. I could keep the in-house types and just give them better names, but that would leave a duplicate abstraction alive. Going fully standard means the retry loops call `compareAndSet`, whose meaning is documented, instead of `i`.

In this file only the declared local types and the import change. The loop bodies already call `getValue()` and `compareAndSet`, so they compile unchanged against the standard interface. One edge case is equality. `MutableStateFlow.compareAndSet` compares by `equals`, and setting an equal value does not emit. I need to confirm that the old type did not emit on equal values or compare by identity. If it did, the retry loops could behave differently. The state classes should be data-like copies, so this is probably fine, but I should still check. The local variable names `atomicStateFlow*` can stay, since renaming them adds no value.

Beyond this file, every view model field declaration and every consumer have to move together. That includes the ValueCallback and ActionCallback code, the part-type selection code, InventoryAction, DetailViewModel and ScanViewModel. Any leftover reference to the old types would break the build. Tests should pin three things. Each view model starts in its documented initial state. Concurrent updates through these loops all land. A blank URL or a blank query still short-circuits exactly as before.